Saving a config whose JSON has numbers or booleans fails or stores the wrong text: 5 should be persisted as "5", just as Config reads it. A bad save should also not leave the properties file emptied, and write failures should be reported to the caller, not just printed.

Right now `save` parses `config.getSource()` with the raw `Map.class`. Gson then produces Double and Boolean values, so a 5 becomes 5.0. Because the map is typed `Map<String, String>` only by erasure, the cast in the loop that feeds `properties.setProperty` probably fails at runtime. The `FileOutputStream` is also opened before parsing. Opening it truncates the file, so any parse failure leaves an empty store behind. On top of that, an `IOException` is only printed and the method carries on.

I will parse with a `TypeToken` for `Map<String, String>`. Gson's string adapter then hands back the literal JSON text of numbers and booleans, which matches how Config reads the source. That is simpler than converting values one by one after the fact. I will open the stream only after parsing succeeds, and rethrow I/O errors as `IllegalStateException` with the path in the message.

Tests should check three things. Numbers and booleans must come out as "5" and "true". Malformed JSON must leave the existing file untouched. A file that cannot be written must throw.